The search filter in FlightsAdapter keeps the user's typed text in a variable named `str`, which says nothing about what it holds. Rename it so a reader sees at once that it is the search query, with no change to which flights match.

`performFiltering` turns the incoming char sequence into a string called `str`. If that string is empty, `flightsFiltered` falls back to `flightsOriginalList`. Otherwise the list keeps flights whose `placeShortestName`, `placeCity`, `airline` or `ident` contains it, ignoring case. The logic is fine; only the name is vague. The comment above already calls it "the query," so `query` matches the existing wording. The same vague `str` shows up in the markdown helper and the event query builder, and those get their own role-based names (`markdown`, `today`) rather than one shared generic name.

This is a local rename inside the anonymous `Filter`, so nothing outside it refers to the variable. Every use has to change together: the emptiness check and all four `contains` calls. Behaviour stays identical, including the empty-query case and case-insensitive matching. A test should confirm that "lis" still matches a city like "Lisbon" and that an empty query returns the full list.